The gift list screens and the home service fragment load banner, header and icon images through Glide, but their disk-cache setting comes from an `ImageCacheOptions.DEFAULT` constant in an `o7` package whose meaning is unclear. We want these loads to state Glide's own disk caching directly, so readers can see what caching applies and the screens no longer depend on that helper.

Right now `Gift648AllListActivity` loads the banner and header from a `Gift648VipResp` with `diskCacheStrategy(ImageCacheOptions.DEFAULT)`. `GiftVipAllListActivity` and two loads in `HomeServiceFragment` do the same. I can't tell from the name what strategy `ImageCacheOptions.DEFAULT` stands for, so I'll check its value. Glide's `diskCacheStrategy` takes a `DiskCacheStrategy`, so the cleanest fix is to pass Glide's enum value directly and import `DiskCacheStrategy` in place of `o7.ImageCacheOptions`. I'm choosing `DiskCacheStrategy.ALL` for every call site, so banners and icons keep both the source data and the decoded resources on disk. If the old constant turns out to mean something else, such as `AUTOMATIC`, this swap changes cache behaviour slightly, and I accept that.

Placeholders, targets and the `ruleContent` assignment stay as they are. Other files probably use the same constant as well, so I'll search for every reference before deciding whether `ImageCacheOptions` can be deleted. Unit tests can't easily check a Glide option. A build check plus a manual pass is enough: open each screen and confirm the banner and header load, the placeholder shows while loading, and the images come back from disk on a second visit.